In the Alipay auth flow, both the background runnable that calls `authV2` and the main-looper `handler` are set up with a leftover pattern: the field is set to null and then immediately checked for null before being built. The check can never fail, so it reads like caching that does not exist, and it nests the whole result-handling block one level deeper than needed. Please remove this dead construct so each is simply built and assigned once per call. The flow should behave exactly as it does now: same threading, same callbacks, same messages.

Today, when the sign content comes back, the code sets `runnable` to null and then checks `if (runnable == null)` before assigning a lambda. That lambda builds an `AuthTask` on the activity, calls `authV2(signContent, true)`, wraps the result map in a `Message` with `what = 0`, and sends it to `handler`. A new `Thread` then runs it. At the end of the sign request setup the same thing happens to `handler`: it is nulled, checked for null, and then assigned a `Handler` bound to `Looper.getMainLooper()` whose `handleMessage` reads `resultStatus` and `result` and decides between binding the account and calling `finishCallback` with a failure.

Both null checks are always true because the line right before them sets the field to null. They do nothing except suggest lazy initialisation that never happens, and they push the large `handleMessage` body one level further to the right. The existing comment already says the runnable is rebuilt on each call, so the code and the comment are saying different things at first glance. That mismatch is the only real problem; the runtime behaviour is fine.

The guard hints at another option: drop the nulling and keep the check so the runnable and handler really are created once and reused. I do not want that. The runnable captures `activity` and `signContent` from the current call, and the handler's `handleMessage` captures `activity` for `bindAlipayAccount`. Reusing the first instance on later calls would keep stale captures and could send a new auth result against an old activity. Building a fresh instance each time is what the code actually does now and what the comment describes, so I will assign directly and drop both the null assignment and the `if`.

Ordering stays the same. The comment in the runnable relies on `handler` being assigned at the end of `requestAuthSign`, before the network response arrives and starts the thread. I am not moving that assignment, only unwrapping it, so that still holds. Inside `handleMessage` the logic carries over unchanged. An empty `resultStatus` still produces no callback. A status of "9000" still parses `result` with `splitParams`, takes the part between the first `=` and any next `=` for `result_code` and `auth_code`, and only binds when `resultCode` equals "200", otherwise it reports "系统异常". "6001" still reports "用户中途取消", and any other status still reports "系统异常". The unused `log` string in the entry loop also stays. Whether any of these branches should behave differently is outside this cleanup, and I am not changing them here.

Nothing else has to change for this. Both `runnable` and `handler` keep their types and fields, no signatures move, and the only edits are in this file. I should still check whether anything else reads `runnable` or `handler` and expects them to survive between calls. Because both were already replaced on every call, that seems unlikely, but it is cheap to confirm.

Since this is meant to change nothing, a test should pin down the existing dispatch. If I feed the handler a message whose map has `resultStatus` "9000" and a `result` containing `result_code=200` and an `auth_code`, it should reach `bindAlipayAccount` with that code. A "9000" result whose `result_code` is something other than 200 should give `finishCallback(false, "系统异常")`. "6001" should give the cancel message, any other non-empty status should give the generic failure, and an empty status should give no callback at all. Running that test before and after the edit is the easiest way to show the flattening did not change any behaviour.